Querying contacts or list memberships with a condition on ListId or AssociatedCompanyId that is not a plain equality gives wrong results. ListId IN (1, 2), ListId <> 5 or ListId > 5 is still sent to the contacts-in-list or contacts-in-company endpoint as if it named one id. Only "column = value" should pick those endpoints. IN should return the rows for each listed value, and other comparisons should filter correctly.

In the translator's WHERE handling, the ListId and AssociatedCompanyId branches for contacts, and the ListId branch for list memberships, check only the column name and that queryType is still NONE. They never check `comparison`. Whatever operator the user wrote, the branch sets SELECT_CONTACTS_IN_LIST, SELECT_CONTACTS_IN_COMPANY or SELECT_CONTACT_LIST_MEMBERSHIPS_IN_LIST and formats `valueRight` into the endpoint URL. So "ListId <> 5" returns exactly the members of list 5, and an IN list turns into one URL-encoded string used as an id. The fix I want is to require ComparisonOperator.EQUAL in all three branches. Anything else then goes to the next branch instead of choosing a list or company endpoint. I'm checking `comparison` here rather than rejecting the query, because a SELECT is meant to pass unsupported conditions over and do them in memory.

IN needs its own work elsewhere. addInputs should pass IN values as inputs only when strict, meaning UPDATE and DELETE. QueryProcessor should split an IN on an input-only column into one EQUAL query per value, with a separate next and seen for each value, and then restore `request.where`. That way the translator only ever sees equality for these columns. A test should pin down three things: ListId = 5 still hits the list endpoint, ListId IN (5, 6) returns the union of both lists, and ListId <> 5 does not return list 5's members. The same cases should be checked for AssociatedCompanyId and for the memberships table.